In the messages screen, polling never stops: every time the screen starts, a new repeating timer begins fetching messages, and none of them is stopped when the screen goes away. Requests keep running in the background and pile up across visits. Also, refreshed messages sometimes fail to appear because the list isn't showing the current adapter. Both should work reliably.

Each onStart calls updateMessages, which creates a local Timer and a Handler and schedules a repeating task that fires right away. The Timer is never kept anywhere, so nothing can cancel it. After a few stop/start cycles there are several timers all polling and updating the UI, even while the fragment is stopped. I'll keep a reference to the timer in a field and cancel it in a new onStop override before calling super. Cancelling in onStop pairs with the onStart that schedules it, which is cleaner than onDestroyView or onPause here. The null check covers onStop running before any timer exists.

Separately, when results arrive, the code calls mAdapter.notifyDataSetChanged, but the recycler view may not have mAdapter attached, probably because the adapter was swapped or never set. In that case the notify does nothing visible. So I set the adapter on mMessagesRecyclerView when it differs from mAdapter. A test should check that no polling happens after onStop and that new data shows up in the list.